The equality check on InsetsImpl uses the old explicit instanceof-then-cast style, and the class comment is a multi-line Javadoc block. The code should use the modern pattern-matching form so it is shorter and reads like the rest of the codebase. Equality behaviour must stay exactly the same.

Right now equals in InsetsImpl first returns false when the argument isn't an InsetsImpl. Otherwise it casts to a local named other and compares left, top, right, bottom and consumed. I want to fold that into one boolean expression using an instanceof pattern binding. The type test short-circuits before any field access, so null and foreign types still give false, and the field comparisons are the same five. I'm also shrinking the class Javadoc to a single line comment. That drops the pixel-units note and the "equal values compare equal" sentence, which the equals method already makes obvious. One thing to note: a line comment is no longer Javadoc, so generated docs lose the class description.

Pattern matching for instanceof needs a language level that supports it. The build configuration probably has to be checked or raised alongside this. hashCode is untouched and still has to agree with equals. A test should pin down reflexivity, equality of two instances with identical fields, inequality when any single field differs including consumed, and false for null and for a non-InsetsImpl object.